The shared base type for option items is still called `OptionItem2`. The name says nothing about its role and reads like a leftover duplicate of `OptionItem`. It should get a clear, descriptive name, and every panel and test that casts list items to it to read an option id should keep working.

Today TransformToolPanel builds its quick option list from `OptionItem` instances. Its click handler then casts the clicked item to `OptionItem2` to call `getId()`: 0 rotates by 90°, 1 toggles horizontal flip. The same cast appears in MainMenuToolPanel, BrushToolPanel and several tests, such as `as? OptionItem2`, `filterIsInstance<OptionItem2>()` and `map(OptionItem2::getId)`. So `OptionItem2` is probably the common supertype that carries `getId()`, sitting under `OptionItem` and probably other items. The "2" suffix hides that, so I am renaming the type to `AbstractOptionItem`. That name says it is the abstract base the concrete option items share.

This is a pure rename with no change in behaviour. I only touch the import and the cast, and the `when` branches stay as they are. Every reference has to move together or the build breaks. That covers the panels and the tests for brush focus, background removal, text design, clip trim and config parts. Some of these use the callable reference `AbstractOptionItem::getId` and a `SpacerItem` filter, and those must still compile. The existing tests already pin the behaviour down: clicking by id and reading option ids should give the same results as before.